The click-debounce code in EbrJSInterface uses unclear names. The interval constant `defvalue` and the local result `flow` do not say what they mean. Anyone reading `isExecuteClick` has to work out that 1500 ms is the minimum gap between accepted clicks. Rename them so the intent is obvious, with no change to behaviour.

`isExecuteClick` reads the current time and compares `Math.abs(sysTime - remTime)` against `defvalue`, which is 1500. A click is allowed when the gap is at least that large. In that case it stores the time in the static `remTime` and returns true. The logic is fine, but `defvalue` says nothing about units or purpose, and `flow` hides that it is the allow/deny decision. I'll rename the constant to `MIN_CLICK_INTERVAL_MS` and the local to `clickAllowed`. The `>=` comparison, the 1500 value and the update to `remTime` stay exactly as they are.

YuanDiJSInterface and WordGameActivity declare the same `defvalue` pattern, at 1500 and 5*1000. They get the same constant name so the debounce reads the same everywhere. Each keeps its own value. I'll leave the redundant `? true : false` alone to keep this a pure rename. Tests should pin that a second click within 1500 ms returns false and one at exactly 1500 ms returns true.